Logging across the app goes through several different entry points. In the BT4 bracelet class every debug message is sent through a helper named `ta.a_2.a`, whose name says nothing about what it does. Other classes use a bare `a_2` or `Logger2`. This makes the code hard to read and the logging hard to configure or filter in one place. All of these call sites, including every debug message in the bracelet class, should log through Timber, the standard Android logging library. The messages and their levels must stay the same.

In the bracelet class every debug message is written with a fully qualified call to `ta.a_2.a.d(...)`. That covers the touch handling in `onTouchEnded` and `onTouchReceived`, user index selection, the ANCS enable/disable decision and the menu update. The class has no import for this helper. The name is unclear, and a reader cannot tell what backs it or how its output is routed. Companion classes do the same job through a bare `a_2` or through `Logger2`. That leaves three ways to log for one concern.

I'll make Timber the single logging API. In this file that means importing `timber.log.Timber` and calling `Timber.d` at each existing debug site. The message text and the level stay exactly as they are. I could wrap Timber behind our own facade, but it would add another layer for no clear gain. Timber is already a facade with pluggable trees, so I'll call it directly, as the other migrated classes do.

One call passes a format argument: the `onTouchReceived` message mixes string interpolation with a trailing `%d` and `deviceId`. As far as I know, Timber accepts varargs and formats with String.format semantics, so the output should probably match what the old helper produced. I'll still check it once, because if no tree is planted or the formatter behaves differently, the line could render differently. Some labels don't match their method: the touch-end path logs "onTouchReceived: Received touch end but no touch messages". I'm keeping the text as it is, since renaming messages belongs to a different change and could break anyone grepping logs.

The other affected files need the same treatment. In some of them the old helper was imported as `ta.a_2` or `logging.Logger2`, and the call level stays the same at each site: `e` stays `e`, `w` stays `w`, `i` stays `i`. After the sweep I still need to check whether anything else in the project references `ta.a_2` or `Logger2`. The helper should only be deleted once nothing uses it. I also need to check that Timber is a declared dependency and that a tree is planted at application start, probably a DebugTree in debug builds. Without a tree, these calls produce no output at all.

Nothing here changes behavior, so the useful tests are small. With a recording tree planted, a test can drive the menu-disabled path of user selection and assert that "Skipping select user, menu not enabled." is logged at debug level. It can also drive the bonded/unbonded ANCS branch and check the matching message. A check that the formatted touch message contains the device id would pin down the format-argument case.